The recycler-based screens each reach the base classes through different names for the same things. The host activity is called hostActivity, activity or context, and the search-box reader is getTextOf, readText or getSearchText. This inconsistency makes every screen harder to read and maintain. The rebate game tab should follow the same unified naming as the other fragments and activities.

The rebate game tab overrides onFirstVisible for the lazy-load hook. It builds its FanliAdapter and scans SDK games through hostActivity, and when requesting the rebate list it reads the keyword with getTextOf(etSearch) and passes hostActivity. The sibling fragments and ChooseGameActivity do the same things through other names: activity, context, readText, getSearchText. The base recycler classes are moving to one set of names: onLazyLoad, mActivity and getInputText. So this fragment has to switch in step, or it stops compiling against the base class. Its behaviour should not change.

I am keeping this a pure rename, not adding aliases in the base classes, because aliases would leave the drift in place. The destroyed check inside onOk stays as it is. Other subclasses need the same rename; some are already in progress, and any that still use the old names probably need a look. A test should confirm that the tab still fills from scanSdkGames, and that a search sends the current box text and page to requestRebateGameList.